The mission task screen still calls the general utility helpers through the old `AppUtils` class. The other activities now use the consolidated `IchannelUtil` class. As long as this screen keeps the old reference, it stays tied to a helper class the rest of the app is moving away from. The screen should use the same utility class as its sibling screens, with no change in behaviour.

MissionTaskActivity calls three helpers through `AppUtils`. It uses `isNetworkConnected` to pick between the cannot-connect and no-network wording when the stored selected index is 1, meaning the last load failed. It uses `setVisible` to show or hide the `network_warning` banner. It uses `logDebug` in both catch branches of the gesture/parse handling. MissionActivity, CalendarActivity and MissionUploadActivity are switching to `IchannelUtil` with the same method names and arguments, so the helpers probably live there now. Leaving this activity on `AppUtils` would keep a second entry point alive and could break the build if that class goes away.

The fix is just the import and the call sites: same methods, same arguments, same control flow. I am not restructuring the duplicated warning logic that this class shares with MissionActivity. Folding it into a shared helper would be a separate change and would widen the scope. I still need to check that `IchannelUtil` exposes `isNetworkConnected(Context)`, `setVisible(View, boolean)` and `logDebug(String)` with matching signatures. The other screens' usage suggests it does. Given that, compiling is the main check. A test could pin down that the warning banner becomes visible with the correct text when the status is 1, and hidden otherwise.